The level-finish screen creates a Volley request queue in onCreate and then discards it, so the queue is never stopped and its worker threads can outlive the activity. Each visit to the screen may leak threads. The queue should be shut down when the screen goes away.

Right now onCreate calls Volley.newRequestQueue(this) and throws the result away; the comment even says the queue is created but never used. A new RequestQueue from Volley starts its own dispatcher threads. With no reference kept, nothing can ever call stop() on it. Every time the player reaches this screen, another set of threads probably stays alive and keeps a hold on the context. Deleting the call outright would also fix it. But the queue may be intended for future score submission, and I'd rather not change what onCreate sets up. So I'll store it in a private requestQueue field and stop it in onDestroy.

The null check in onDestroy covers the case where onCreate fails before the assignment. I'll call stop() before super.onDestroy(). A test should confirm that finishing the activity stops the queue, and that repeated visits don't leave Volley threads behind.